Inside ViewTagIterator, the helper that gets notified after a view's accessibility delegate and tag are set has an unreadable name (OooooO0_2.OooO). Give it a name that says it notifies listeners of an accessibility state change, so the call site can be understood and maintained.

Right now ViewTagIterator takes the view's existing accessibility delegate via ViewCompat.getAccessibilityDelegate and puts it back, or puts in a fresh AccessibilityDelegateCompat if there is none. It then sets the tag at the index and calls OooooO0_2.OooO(expectedModCount, view). The intent of that last call is unclear from its name. Given where it sits, right after delegate and tag setup, it most likely announces that the view's accessibility state has changed. Renaming the class to AccessibilityStateNotifier and the method to notifyChanged makes that intent readable. The arguments and call order stay exactly as they are, so behaviour should not change.

Since the class lives in androidx.core.view, its declaration and every other call site in the project have to be renamed together. I still need to check for other callers and for any keep rules or reflection that refer to the old name. The build compiling is the main check. An existing test that walks the iterator and confirms the tag is set and the notifier is called with expectedModCount and the view should keep passing unchanged.